The canvas board has almost no automated coverage. The studio tests check project-level actions such as deleting a project, but nothing exercises the board itself: adding nodes, pinch-zooming, resizing and dragging nodes, linking them, the selection menu, undo and redo, renaming, the theme and minimap toggles, focus mode, and the other node types. These behaviours can break silently. I want one end-to-end test that drives a real board session through them all and checks both the on-screen state and the saved document, including the stored viewport zoom.

The studio test class opens a studio through a `Driver` and runs string steps such as tap, type, drag and touch against tagged views. It then asserts on the studio's document and cloud state. Today it covers project creation and deletion but not the board interactions inside a project. `CanvasBoardView` exposes `k`, `centerWorld()`, `selected`, `visibleNodes()` and `miniMap`, so the test can check board state directly rather than guess from pixels.

The main gap is zooming. Every driver step I know of is a single pointer, and pinch-zoom needs two fingers. Adding a pinch step to the driver is one option, but I want this work to stay in this test class, so I'll put a small static helper here. It takes a screen point in the same "x,y" string form the other steps use, plus a start span and an end span. It builds two finger pointers, sends a primary down, a second pointer-down with the pointer index shifted into the action, four moves that step the span linearly from start to end, a second pointer-up, and a final up. The pointer count is 1 on the first and last events and 2 on the rest. The events go to the window's decor view, so the real dispatch path reaches the board. Then I settle the driver. Moving from 300 to 180 pixels should shrink the span well enough to count as a zoom-out.

The test itself walks one session. It adds a text node and types its content, then adds an image node. It pinches about the world centre and expects `k` to drop below 0.8 of its old value, and expects the project's `viewport.k` to match the board. It drags the image's corner handle out and expects its width to be about 380. It drags the image body down and expects its y to equal the text node's top plus 260. It drags from the text node's right edge onto the image and expects the first edge to run from text to image. It taps fit and expects both nodes visible, with the viewport saved again.

It then uses the selection menu to break the link, to duplicate the text node (the copy should sit 40 to the right), and to delete the copy. Undo should bring the copy back, and redo should leave just text and image. Later steps rename the title, turn on the dark theme (stored in the "canvas-ui" preferences), and show the minimap. Focus mode should hide the tools dock, and a second tap should show it again. Finally it adds video, audio and config nodes and checks the full type order.

Edge cases I need to watch. After a move, the node objects I hold may be stale, so I refetch the image from the document by id before reading its position. The resize and move fractions assume default node sizes, so tolerances of about one pixel are reasonable. The `at` overloads for a world point and for a node fraction, and the `types` helper, probably already exist in this file, but that still needs a look. The same goes for the exact Chinese menu labels and the tags used by the steps.

What the test pins down is that gestures actually change the document: zoom persists into the viewport, and resize, move, link, duplicate and delete all land in `doc`. It also checks that undo and redo are symmetric and that UI preferences and focus mode take effect.